The helper that derives a language group from a language code is declared as an extension on every String. It shows up in completion for unrelated strings and reads oddly at call sites. It should be an ordinary function that takes the code, with unchanged results.

Today `getLanguageGroup` looks up the language whose code matches the given code, ignoring case. If it finds none, it falls back to `languageCode.createLanguageGroup()`. That extension returns the part before the first underscore when the string contains "_", and otherwise returns the string as it is. The logic is fine. The problem is its form: an extension on a type as broad as String pollutes every string's member list, even though it only makes sense for language codes. I could narrow its visibility instead, but callers elsewhere in the project probably depend on it. So I am turning it into a top-level function with an explicit `languageCode` parameter, keeping the name and the body's behaviour.

Every Kotlin caller that uses the receiver form has to switch to passing the code as an argument, and I still need to search the project for those. From Java the compiled signature should stay a static method taking one String, so Java callers are probably unaffected. The `ignoreCase` flag on "_" does nothing but is harmless. Tests should pin these cases:
- "zh_TW" gives "zh".
- A code with no underscore, such as "en", comes back unchanged.
- Multiple underscores keep only the first segment.
- A leading underscore yields an empty string.
- `getLanguageGroup` uses this fallback for unknown codes and the stored group for known ones.